The cloud backup test for latest searches doesn't follow the app's real flow. It logs in as a member and then plants a made-up device id ("D77") in settings by hand, as if the device had been bound in an earlier session. In the app, a trading login binds the device to the account and gives it its id. The test should get its device the same way, so it checks that searches saved under the trading-bound id are backed up and restored. It also needs to clean up its session afterwards so later tests start clean.

Right now latestSearchesBackedUpAndRestored logs in through MemberLoginTest.login with the demo member. It then puts "aa_device_id" = "D77" on the launch intent and saves it through AppSettingsStore.saveDeviceId. The backedUp helper builds a URL to the data host from the data.host property, opens a stream, and reads the backup for D77. All of this assumes a binding that nothing in the test creates. The device sync test is being reworked so that a trading login does the binding (432) and the member relogin then registers the device. This test should rely on that same binding rather than a hand-set id.

So I'll open the activity through a TradingSession and take its activity as the test's activity. Then I'll call DeviceSyncTest.bind(session) so the trading host binds the device. The expected id comes from DeviceSyncTest.ACCOUNT, which that class exposes as the id 432 gives account C001. I'll drop the hand-saved device id and keep only the two looked-up stocks, 700 and 5. backedUp should go through DeviceSyncTest.get with ACCOUNT in the query instead of opening its own URL stream. That keeps the host handling in one place and lets the InputStream and URL imports go. I still need to check that bind and get are visible at package level in DeviceSyncTest.

The trading session keeps a static member session alive, so I'll add an @After that calls TradingSession.close(). Otherwise the next test in the class could start logged in. The @Before launch still builds its own activity. I'm replacing that here, and I should check that the leftover activity doesn't disturb the pause on ShadowChoreographer or the settle that follows. The test should pin down that searches 700 and 5 appear under the ACCOUNT device's backup and come back on restore.